On a first start, the spotlight tour for the home screen's Read, Watch, Shop and Hangout section buttons never appears. Where a spotlight is built, its text is off by one: the Read button carries the profile-menu description instead of its own. New users should see the section spotlights once, starting from Read with the right text, and never again after going through them.

In onCreateView the fragment creates the four TrendingFragmentToolbarButton wrappers and collects them, but nothing calls initializeSpotlights, so the tour never starts. I'll call it at the end of onCreateView, guarded by the PopXoPreference boolean under KEY_RWSH_SPOTLIGHTS_SEEN defaulting to false. That way the tour shows only until it has been seen once. Whether that flag is written when the sequence finishes still needs a check in the existing spotlight code. initializeSpotlights already builds nothing outside MainActivity, so hosting the fragment elsewhere stays quiet and saves nothing.

The second fault is in how labels are paired with buttons. The loop pairs tapTargetLabels[i] with myToolbarActionButtons[i] for i from 0 to 3. But label 0 describes the profile menu, and the last two describe the logo and the create menu, so the section labels sit at indices 1 through 4. I'll index with i + 1 rather than reorder the label array, since other spotlights may probably rely on its current order. I'll also fix the comment.

A test should start MainActivity fresh and check the first TapTargetView's title is Read's text. It should tap through the whole sequence, confirm no spotlight remains, then launch again and confirm none appears.